Many Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id, from an activity or from a list row. This duplication is noisy and drifts between files. Tests should share one common way to read a view's text.

TravelLineThemeActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. The same one-liner is repeated in the banner, order, share, agency search, feedback, travel line, detail and profile tests. Some copies take an Activity, some take a specific activity type, some take a row View, and the quick search expert test inlines the cast. TestSupport already holds shared helpers such as waitUntil. It is the natural home for two overloads, one taking an Activity and one taking a View. Keeping them as static methods means each test that had its own copy only needs a static import, and its call sites stay as they are.

In this file I drop the local copy and its TextView import, then statically import TestSupport.text. Overload resolution needs care. A row argument is a View, so it picks the View overload. Activity is not a View, so those calls are unambiguous. Other tests that call these helpers through a class name, as AgencySearchTest.text or OrderActivityTest.text, probably need their imports checked. The existing tests serve as the check that behaviour is unchanged.